The report-rendering class in app.print is named ReportPrinter2. The name says nothing about what the class does and suggests a leftover second version. Every bill, bond, tax, barcode and POS report builder refers to it, so the misleading name spreads across the codebase. The class needs a name that describes its role, with behaviour unchanged.

Each report loader, such as TicketItemLoader, BillMigration, TaxPrintReport and PosBillPrinter, builds a ReportPrinter2 from a cursor, a template key like "RemoteSystem" or "MigrateTax", the isArabic flag and three further arguments. It then hands that object to printCursor along with the cursor. The object renders a named report template against cursor data, so ReportTemplateRenderer describes it well. The trailing "2" carries no meaning for readers. I want a pure rename: same package, same constructor signature, same public fields such as groupColumn, same call sites.

I'll keep this separate from any API cleanup so it's easy to review. Besides the loaders, the class file itself has to be renamed, and printCursor's parameter type in BillReportBase probably changes with it. Any reflection or string lookups of the old name still need checking. There's no behaviour to test beyond compilation. A simple render of any one report, producing the same bitmaps as before, confirms nothing shifted.